When the short TV feed cannot load because the content server is unreachable, the screen gives the user no sign of what went wrong and no way to try again. It should show the error view, and tapping retry should reload the feed and start playback.

Today BaseSTFragment wires up the player list and detail-mode catalog events, but nothing reacts to a failed load. The layout apparently already has an error layout and a retry button, since the binding exposes errorLayout and retryBtn. If the first request fails, the pager simply stays empty. The view model probably already tracks the outcome as a LoadState, so I'll observe viewModel.loadState with viewLifecycleOwner and make the error layout visible on LoadState.Failed. The retry button calls viewModel.reload(). This keeps the fragment thin, with the view model owning the actual refetch. Using viewLifecycleOwner avoids leaking observers across view recreation.

One edge case is hiding the error again once a reload succeeds. My observer only shows the layout on failure, so I still need to check where it goes back to GONE: in reload, in another state, or in the layout's defaults. The test should pin this whole cycle down. It stops the server and opens the short TV tab, then waits for the error layout to appear. It restarts the server on the same port, clicks retry, and asserts that the first item plays and the error layout is gone.